Every view lookup in the app wraps findViewById in an explicit cast like (TextView) or (ImageView). Since findViewById is generic, these casts are redundant, clutter the code and draw IDE warnings. They should be dropped across adapters, fragments and activities, with behaviour unchanged.

In DdiaAdapter.getView I inflate plantilla_dias and then look up txtDia, imgDiaDescanso, linearPrinciapl, txttituloDia and pgb_progress. Each lookup casts the result to TextView, ImageView, LinearLayout or AdCircleProgress. findViewById is probably declared generic in the SDK level we compile against, so the assigned type is inferred and the cast adds nothing. I remove the casts and keep the declared local types. Those types still choose the target type, and a wrong view class still fails at runtime as it does now.

This is not a change to this one adapter. The same clean-up goes into RutinaAdapter, EjercicioAdapter, DayFragment, MenuPrincipalActivity, FinalEjercicioActivity and the view holder in ScrollingDetalleRutinaActivity, so the codebase ends up consistent. In DayFragment the lookups passed straight to listatxtDias.add rely on the list's element type for inference, so that is worth a compile check. Nothing about inflation or row reuse changes. A build that compiles cleanly and the existing screens rendering as before are enough to confirm it.